The Koin view-model factories in ch.ricardo.di build the "main" qualifier through ViewInflaters.named from an unrelated package p. That is confusing and ties DI wiring to a class that has nothing to do with qualifiers. They should use Koin's own qualifier function directly.

ViewModelFactory5 builds a LoginViewModel from a Scope. The first constructor argument comes from scope.get with qualifier ViewInflaters.named("main"), and the remaining seven are resolved by type. The qualifier helper lives on ViewInflaters in package p. It is unclear why a view-inflation class would own qualifier creation, and leaning on it makes the factory harder to read. I'd rather call org.koin.core.qualifier.named directly, since that is what Koin provides for exactly this purpose. Wrapping it in a new local helper would only add indirection.

The same pattern repeats across many sibling factories: SettingsViewModel, AppStartViewModel, WebViewViewModel, SearchViewModel and others. All of them need the identical import swap so none keeps a dependency on ViewInflaters. The string "main" stays the same, so resolution should be unaffected, as long as ViewInflaters.named produced an equivalent named qualifier. That still needs a look. A test should pin down that each factory still resolves its first dependency under the "main" qualifier.